After a playlist is expanded, the shared playlist becomes the expanded copy, but the running audio service is still handed the playlist from before expansion. The two disagree, and playback uses stale, unexpanded entries. The audio service should end up holding the same expanded playlist that becomes shared. The expand test should pin this down.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes the pre-expansion playlist, and its own comment says so, while the expanded copy becomes the shared one. A running AudioService therefore keeps the old object. The fix is to pass the expanded playlist in each manager variant and to rewrite the comment to match. Keeping the old handoff and having the service reload later would leave a window where the two copies disagree, so I am not doing that.

The test expandReplacesTheResourceReferenceAndSaves only checks the broadcasts, the SAVED status and the saved file. I'll build the expander result once, hand it to setPlaylist, and also start an AudioService through Robolectric.buildService and give it that same playlist. After run(expand()), I'll assert with assertSame that audio.get().getPlaylist() is the expanded instance, not just an equal one, and then destroy the service. The test needs imports for Robolectric and ServiceController. Separately, the loader paths now set ERROR_LOADING on a failed read, which probably deserves its own test.